ImageCropSubscriber implements an interface with unclear single-letter names and takes a raw Object that it casts to a subscriber. It should be an ordinary typed RxJava source of String results, so callers can build an Observable from it without casts and with compile-time checking.

Right now the class implements g.h.a_2, and call(Object) casts its argument to g.n while holding it as g.i. Nothing checks at compile time what gets passed in, so a wrong argument only shows up as a ClassCastException at runtime. The type names also say nothing about what the class does. The job is simple: it crops, rotates and compresses a picture and reports the result to whoever subscribes. That fits rx.Observable.OnSubscribe<String> exactly.

I could keep call(Object) and just cast to rx.Subscriber. That still loses type checking, so I'll implement Observable.OnSubscribe<String> and take a Subscriber<? super String>. I'll assign it to an Observer<? super String>, which keeps the local name and the onNext, onError and onCompleted calls in the body as they are. I still need to confirm the body uses only Observer methods, and that whatever passes this class to Observable.create accepts the new type. CompressPhotoAction gets the same conversion so the two stay consistent. A test should check that a successful crop emits one String and then completes, and that a failure reaches onError.